The vault-table summary in DBService counts entries in six tables: DBTransaction, VaultTxnNote, VaultStates, VaultLinearStates, VaultFungibleStates and PersistentParty. Each count builds a query, stores it in a one-use local numbered query through query5, and then adds its size to the results. The numbered temporaries add noise and invite copy-paste slips, such as pairing the wrong query with the wrong label. Make the block shorter and easier to read. The same tables should be queried, the labels should stay the same, and the printed summary must not change.

Inside serviceHub.withEntityManager, every table is handled the same way. I define an HQL string such as "from VaultSchemaV1\$VaultStates", call this.createQuery on it, keep the result in a local (query, query1 … query5), and add Results(label, query.resultList.size) to selectResults. Afterwards the loop prints the "Summary - Transactions in the Vault Tables (#Entries)" header and each result. The only problem is readability. Each temporary is used once, and the numeric suffixes give no clue which table a query belongs to, so a mismatch between label and query would be easy to miss.

I will inline createQuery into each selectResults.add call. I am keeping the named HQL string variables because they still document which entity each count targets. I considered folding the six pairs into a list of label/HQL pairs and looping over it, which would cut the repetition further. I am choosing not to for now, since this pass is only meant to remove the throwaway locals and keep the structure easy to compare line by line.

Behaviour stays identical. The same six queries run in the same order inside the same entity-manager scope, and the same labels and resultList.size values end up in selectResults. Nothing else depends on the removed locals because they were block-scoped. A test that fills a few vault tables and checks the printed summary's labels and counts, in order, would pin this down.